The exam screen (ExamDetail) carries previous/next buttons next to the question pager. The pager is swiped anyway, so the buttons only repeat what the swipe already does, and the screen should drop them. Questions are reached by swiping, the question card and the commit button stay, and the countdown and answers keep working as before. The exam tests still tap those buttons to move between questions, and they have to keep passing. They should move through the questions in a way the screen still supports.

Right now ExamDetail looks up exam_detail_pre and exam_detail_next, hooks them to its onClick handler, and there steps mViewPager back or forward one item. The bounds check there stops at index 0 and at adapter.getCount() - 1. The onPageSelected listener on the pager already handles whatever has to happen when the page changes. So the buttons add nothing beyond a tap target. I am removing the two fields, their findViewById calls, the listener registrations and the two branches in onClick. The layout probably still declares the views, and that needs a look so no dead buttons remain on screen.

Several tests in ExamJobsTest and MlearningExamJobsTest click "exam_detail_next" or "exam_detail_pre". Once the buttons are gone those clicks have nothing to hit. ExamJobsTest already has a static helper, swipeTo. It calls setCurrentItem on the "exam_detail_pager" ViewPager and then settles, which is how a swipe ends up. Each button click becomes swipeTo with the absolute target index: 1, 2, 3 for the four-question practice, 0 when going back from the judge question, and 1 in the two-question compliance exams. The Mlearning tests call ExamJobsTest.swipeTo. Its doc comment says a survey has no next/previous buttons, and it should now say the exam screen has none.

The tests should still show that answers chosen on one page survive moving to another page and back. They should also show that commit scores them correctly, for example the count "1" after the practice. Where a test asserts the pager starts at item 1, that check stays as it is.